On the heart-rate protection settings screen, a failed save is supposed to put the switches back to what the server actually holds. Today it puts back whatever the screen showed just before that save. If an earlier change is still unconfirmed, for example because the user toggles twice quickly or a previous save is still in flight, that is a value the server never accepted. The user then sees settings that were never saved. After any failed save, the screen should show the last settings confirmed by the server.

In `saveSettings`, I take `settingsInfo.value` as `rollbackValue` and then immediately replace it with an optimistic bean built from the normalized request. On failure I restore `rollbackValue`, or I call `getSettingsInfo()` if it was null. The weak point is where `rollbackValue` comes from. It is whatever the LiveData holds at that moment, and that can be the optimistic bean of an earlier save that has not succeeded yet, or has already failed. Restoring it can therefore show the user switch states the server never stored.

The fix is to keep a private `confirmedSettings` field and assign it only in the `getSettingsInfo` success path, alongside `settingsInfo.value = data`. The failure callback then restores `confirmedSettings`, and falls back to `getSettingsInfo()` when nothing has loaded yet. I still need `rollbackValue`, but only to carry `maxRate` and `reserveRate` into the optimistic bean, because the request has no such fields. Its comment should say that alone.

Another option is to always reload from the server on failure. That costs a network round trip and a visible flicker, and it can fail the same way the save just did, so I keep the reload only for the case with no loaded value. The success path already calls `getSettingsInfo()`, so `confirmedSettings` follows each accepted save. I store the same `data` instance that is pushed to the LiveData. I should check that nothing else mutates that object in place.

A test should run two saves back to back with the second one failing, and assert that the screen shows the loaded server values, not the first optimistic ones. A second test should make a save fail before any load and assert that a reload is triggered.